The placeholder PlaylistViewItem (its all-defaults instance) no longer compiles. It depends on the old DownloadState location and a placeholder image type that is going away. It also passes null for the lander info's authors. The default needs to build against the current types so the playlist screen has a valid blank state.

The default PlaylistViewItem fills every field with a blank value. For image it uses Empty("") from app.util3, and for landerInfoViewItem it builds InformationViewItem("", "", null, TextViewItem("")). It also takes DownloadState from app.download. DownloadState now lives under the download package, so the import has to point there. For the image I'll use ImageTypeSpec("") from ui.wrappers2, which the file already imports ResultBase from, instead of the Empty placeholder. The third argument to InformationViewItem is authors, a List<Any> with a default of emptyList(). Passing null goes against that non-null type, so emptyList() is the right blank.

InformationViewItem and TextViewItem were internal. They are being made public, probably so this model can build them wherever it is compiled. I still need to check that other callers of Empty and the old DownloadState path are updated too. A test should create the default PlaylistViewItem and assert that authors is empty, the image carries an empty string, and the download state is NotDownloaded.